Coupon, product and contact lookups from LanveRoHelper are cluttered with explicit casts at every call site, for example in CouponDetail's detail load and its previous/next paging. The casts add noise and hide type mismatches until runtime. Call sites should read cleanly with the same behaviour.

CouponDetail casts the result of LanveRoHelper.getCoupon().get(s) to Coupon, and casts each getListCoupon().get(index) before calling getId() when paging. The same pattern appears in several other activities: Product from getProduct(), LinkMan from getListM(), and an int cast on arg2 + 1. The lookup casts only make sense if the helper hands back raw collections. I will type the helper's getters, probably as a Map keyed by id to Coupon and a List of Coupon, so every call site can drop the casts. I still need to check that those getters really return typed collections, because otherwise the assignments stop compiling.

Runtime behaviour should stay the same. The cache check through containsKey, the fillAdapter path, and the first-page and last-page guards around index-- and index++ all stay as they are. A side benefit is the Coupon name clash: the Coupon activity needed the fully qualified com.LanveRo.entity.Coupon, and without casts that ambiguity disappears. A test should confirm that cached coupons still fill the view with no download, and that paging picks the correct neighbouring coupon id.